The photo picker's camera code is hard to follow because the activity's public fields have meaningless one-letter names such as L, I, z, D and E. Reading the runnable that binds the camera means looking up what each letter stands for. The fields should get descriptive names: switch camera button, flash button, preview view, image capture and camera. Every class that touches them should use those names, and behaviour must stay exactly the same. This matters because bugs in lens switching and flash handling are easy to miss when the code is this opaque.

Right now CameraBindRunnable reads the selected state of picker.L to pick the lens. A selected switch means the front lens and an unselected one means the back lens. It builds an ImageCapture with rotation from picker.z's display and the screen size as target resolution, stores it in picker.D, unbinds everything, binds and stores the result in picker.E, then attaches the surface provider and restores picker.z's alpha to 1. After that, checking L again, it clears and deselects picker.I for the front lens or sets the no-flash icon for the back lens. Nothing in this logic is wrong. The only issue is that L, z, D, E and I say nothing about what they hold.

I am renaming the fields on PhotoPickerActivity rather than adding local aliases or accessor methods in each listener. The fields are public and accessed directly from many small classes, so one rename at the declaration fixes every reader. In this file L becomes switchCameraButton, z becomes previewView, D becomes imageCapture, E becomes camera, and I becomes flashButton. The same rename has to reach FlashToggleClickListener, SwitchCameraListener, CameraInitRunnable, CameraToggleListener and ToggleAlbumPanelClickListener, which read fields of the same activity. The method e that CameraInitRunnable calls becomes bindCamera. Comments that mention the old letters should be updated so they don't point at names that no longer exist.

This is a pure rename, so the control flow, conditions, resource ids and the 50 ms switch delay all stay untouched. The key check is that it compiles and that no old letter is left behind anywhere in the project. A basic camera test should still show that toggling the switch flips the lens, and that the flash button resets when the front lens is chosen.